When a video is played from the storage browser, the subtitle files that sit next to it are ignored: the player gets only the video itself. Sidecar subtitles already matched to a media entry should reach the player so they can be turned on during playback.

Right now toQueueItem builds the LocalConfig with FixedList.empty in the subtitle slot, so whatever MediaEntry carries in its subtitles list never leaves the entry. With browse taps now playing videos through the queue alongside the page's other playable files, that gap shows up directly to users. The fix belongs here, where the queue item is built. Doing it once in toQueueItem means every caller that queues entries gets subtitles, so no caller needs to patch them in afterwards.

For each subtitle entry I build a SubtitleSpec from its uri() and mimeType and pass the array as a FixedList. Since uri() already handles both absolute file paths and URI strings, subtitles listed from an SMB share and local ones go through the same path. An entry with no subtitles should still yield an empty list, not null. I cast each element to MediaEntry, so subtitles must hold only MediaEntry objects. A test should queue an entry with two subtitles and check that both URIs and MIME types come through in order, and that an entry with none gives an empty list.